The plans/support/me test class has its own ways of walking the view tree, separate from the shared screen helper the rest of the test uses. One looks only at the activity window, another only at open dialogs. So `choose()` cannot tick a radio button or check box that sits inside a dialog, and the two walks can disagree with what the screen helper reports as visible. I want these lookups to see what a person sees, using the same view as the helper's own checks and dumps, with one tree walker instead of two to maintain.

Today the test class carries three private helpers. `collect` walks a view recursively, skipping anything not `VISIBLE`. `sheet()` applies it to the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `allViews()` applies it only to the activity's decor view. `choose()` uses `allViews()`, so a radio or check box offered inside a dialog or bottom sheet is never found. `qrImage()` uses `sheet()`, so it sees only dialogs. Meanwhile `Screen` already has an `all()` method documented as "the open dialogs (on top, newest first), then the activity's window". That is the view `press`, `shows` and `dump` probably work from. It is private, so the test cannot call it.

The simplest fix is to widen `Screen.all()` from private to package-private and have both `choose()` and `qrImage()` iterate `screen.all()`. Then `sheet()`, `collect()` and `allViews()` can go, along with the imports only they used: `Dialog`, `ViewGroup`, `ArrayList`, `List` and `ShadowDialog`. I prefer this to keeping a local walker that unions the activity window and the dialogs. That would copy `Screen`'s ordering logic a second time and could drift from it. Making it public is not needed either, provided the test sits in the same package as `Screen`, which the unqualified use of `screen` suggests. I should still confirm that.

There are edge cases to check. `collect` pruned invisible subtrees, and `sheet()` filtered on `isShowing()`. I need to look at whether `Screen.all()` does the same. If it includes hidden views or dismissed dialogs, `qrImage()` could return a stale QR from an earlier sheet, and `choose()` could click a hidden button. Order also matters now. Because dialogs come first, newest first, `choose()` will prefer a matching button in the top dialog over one with the same label underneath. That matches what a user would tap. For `qrImage()`, searching the activity window too is harmless, since it still requires the "QR" content description and a non-null drawable.

For verification, the existing tests in this class are the main check. The checkout flow must still find the QR image once the sheet opens. The plan and option choices made through `choose()` must still tick the intended control. It is also worth making sure that a compound button inside a dialog can now be chosen, and that a dismissed dialog's QR is not picked up.